The game screens (the in-game window, menu, exit, language, music, instructions and about screens) decide what a key release means by comparing against bare numbers: action 1, 2, 3, 4, 5 and key 9, 15, 13, 11, 12. Nobody reading a handler can tell which of these is "up" or "fire" without looking into the key helper, and a typo in one screen would go unnoticed. Each check should say in its name which direction, fire action or keypad digit it means. Key behaviour on every screen must stay exactly as it is.

Right now every screen calls Keys.isActionPressed and Keys.isKeyPressed with integer literals. From how the screens use them, the meaning is clear enough. Action 1 with key 9 moves the selector or scroll text up (VybratHore, keyHore). Action 2 with key 15 moves down (VybratDole, keyDole). Action 4 with key 13 moves right (VybratVPravo, vPravo). Action 3 with key 11 moves left. Action 5 with key 12 confirms the current selection. The key numbers pair each direction with the matching keypad digit: 9 with 2, 15 with 8, 13 with 6, 11 with 4, and 12 with 5. None of this is written down at the call sites. It only holds because every screen repeats the same pairs.

The weak spot is that the literals are copied across many handlers. In OknoGame alone they appear in the instruction scroll press and release handlers, the lost-progress selector and relaseKeyVysledok. If one copy drifts, for example 13 where 11 was meant, nothing flags it. I want each check to name what it tests: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_FIRE, and KEY_NUM2_CODE, KEY_NUM4_CODE, KEY_NUM5_CODE, KEY_NUM6_CODE, KEY_NUM8_CODE on Keys. I will use these names at every call site.

I could wrap each pair in a helper, something like "is up pressed", and call that instead. That would remove the duplicated "||" as well. But it changes the shape of every condition, and it hides the fact that the helper takes either the game action or the keypad digit. Named constants keep each expression exactly as it is now, with only the literal replaced, so reviewing the change is a matter of checking the values. I may still add helpers later, but not in this pass.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a direction or the fire key silently breaks. I still need to look at Keys to see whether these constants already exist and what they hold. If they are missing, I have to define them there with exactly these values. I also have to keep the mapping straight: 3 is left and 4 is right, and 11 is num4 and 13 is num6. That pairing is easy to flip by mistake.

All the screens using these literals change together so that no bare numbers are left behind. In OknoGame that covers the instruction scrolling on both press and release, the lost-progress selector's fire, left and right checks, and the result selector's fire, up and down checks. The other screens get the same replacements: OknoMenu, Exit, OknoLanguage2, OknoMusic, OknoInstructions and OknoAbout. I'll search the project for any remaining isActionPressed or isKeyPressed calls with numeric arguments. The FK left and right soft-key checks already go through isFKLeftCode and isFKRightCode, so they stay as they are.

A test should assert the constant values directly: ACTION_UP is 1, ACTION_DOWN is 2, ACTION_LEFT is 3, ACTION_RIGHT is 4, ACTION_FIRE is 5, and the numpad codes for 2, 4, 5, 6 and 8 are 9, 11, 12, 13 and 15. Beyond that, a quick run through each screen should confirm that the unchanged handlers still react the same way. That means up and down on the menus, left and right in the game's lost-progress selector, and fire to confirm.